Loaders that report results to observers go through a method on ObserverManager called `b`. The name says nothing about what it does, and it duplicates the properly named async notify entry point that already exists. Readers of LiveGameLoader and the follow loaders have to look up `b` to learn that it posts callbacks asynchronously. The cryptic method should go away, and every loader should call the descriptive asynchronous notify method directly. Notification behaviour must not change: the same observer types, the same callbacks, and the same null/false payloads on failure.

In LiveGameLoader, every outcome of the live-game request notifies OBSERVER_LIVE_GAME listeners through `ObserverManager.b`. The failure cases pass `ob.onLiveGameList(null)`: a null or unsuccessful response, null content, a "list" that resolves to null, the else branch of the status check, and a JSONException. The success case passes the parsed array, including an empty one. Inside ObserverManager, `b` is a one-line static generic that forwards straight to `asyncNotify(type, callback)`. It sits next to another method that also just calls `asyncNotify`. So `b` adds nothing except an unclear name.

The simplest fix is to call `asyncNotify` directly at each site and delete `b`. I could rename `b` to something clearer, but `asyncNotify` already exists and already carries the meaning, so a second name would keep the duplication. Since `b` only delegates, swapping the call changes neither threading nor ordering. Each callback still reaches `asyncNotify` with the same ObserverType and the same anonymous ObserverCallback<JsonArrayListener>. The branch structure in the loader stays untouched, including the rule that a failed response still notifies listeners with null.

Removing `b` means every caller has to move in the same change or the build breaks. FollowResultLoader and FollowLoader use it for OBSERVER_FOLLOW notifications: action results, the type 1/type 2 list callbacks, and follow-count results. Other callers probably exist, so I'll search the project for `ObserverManager.b(` before deleting it. Compilation is the main guard here. A behavioural test could register a JsonArrayListener, feed LiveGameLoader an unsuccessful response, malformed JSON and a valid empty "list", then check that onLiveGameList arrives asynchronously with null, null and an empty array respectively.